The download dialog's small callback classes, such as the delete-prompt action, are written against cryptic single-letter types and members like k_2, b3.a_2, a(), this.b and O2.t_2.a. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function-reference and Unit types, so their intent is clear.

PromptDeleteCallback currently extends k_2, implements b3.a_2, and overrides a(). It reads the bound dialog from this.b and returns O2.t_2.a. Judging by the constructor arguments (arity 0, receiver, DownloadDialog.class, name, signature, flags), k_2 is probably Kotlin's FunctionReferenceImpl, b3.a_2 is probably Function0, and O2.t_2.a is probably Unit.INSTANCE. I'll switch to those real types. The field becomes receiver, the method becomes invoke(), and it returns kotlin.Unit.INSTANCE. The call still goes through DownloadDialog.callPromptForDelete, because promptForDelete is private. I'm not inlining a lambda, because that would drop the function-reference metadata the constructor supplies.

The sibling callbacks need the same treatment. Those are dismiss, cancel, view-file, and the error and success getters. The dismiss callback should call dismiss() instead of Y1(). DownloadDialog's lifecycle and logging calls are renamed in the same effort. A test should check that invoke() on this callback reaches promptForDelete on the bound dialog and returns Unit.INSTANCE.